When a page fetch or parse fails in the quotes categories job (and the sibling paging jobs), the exception is swallowed. The job counts as done, later pages never get queued, and the data stays incomplete. Failed pages should be retried so the chain can finish.

Right now onRun in QuotesCategoriesRequest catches every Exception, prints the stack trace and returns normally. The job queue therefore sees a success, and a network error or malformed JSON quietly ends the paging chain. The Realm opened with Realm.getDefaultInstance() is also never closed. My fix is to rethrow from the catch and declare onRun as throwing Throwable, so the queue's own retry handling runs the page again. Building a retry loop inside the job would duplicate what the queue already provides.

Rethrowing changes the lifecycle. The same Job object can be run again and persisted, so the realm field should be transient. The instance also has to be closed in finally, with a null check, because getDefaultInstance itself can fail. The lastPage log stays as it is. The sibling jobs swallow exceptions the same way and need the same treatment. A test should check that a malformed body makes onRun throw and that the realm is closed afterwards.